Two identifiers in ManageFarmsActivity are misspelled: the local that holds the "deletedemplid" extra in the activity-result handling has a doubled prefix, and a constructor parameter of SimpleItemRecyclerViewAdapter reads "twoPain" rather than "twoPane". Clean up the names so the code reads correctly, with no change in behaviour.

When a result comes back with RESULT_OK for REQUEST_CODE, with data and mItem both non-null, the handler reads the "deletedemplid" extra into a local named deletedeletedemplid. It then removes mItem from mPaginationAdapter and decrements mTotalRecords and mRecordSetSize. The doubled "deleted" looks like a typo. The adapter constructor takes a String named twoPain, which is probably meant to be twoPane given the usual two-pane list/detail layout. Both are naming slips that make the code harder to read and search.

I'll rename the local to deletedemplid, matching the extra key, and the parameter to twoPane. The extra key string stays exactly the same, so whatever sets it does not need to change. Both names are local to their scope, so nothing else in the file should refer to them. I'll still check that no later use of the old local name sits in the rest of that block before the build. Behaviour is unchanged, so a successful compile plus the existing list-and-delete behaviour is enough; no new test is needed.